Claiming the new-user or delivery sign-in prize from the short-video screen still goes through the generic CommonUtils helper. Other sign-in welfare calls on this screen already use SignInWelfareRepository, so this claim should go through the same place, keeping welfare networking consistent and easier to maintain.

Today the coroutine that claims the new welfare calls CommonUtils.fetchNewUserPrize(welfareType), awaits the result, and resumes its continuation with Resource.success(data). The short-video screen already loads its recommend text through SignInWelfareRepository.fetchRecommendText, so sending this claim through a general utility object splits sign-in welfare logic across two places. I want the claim to go through the repository as claimDeliveryPrize(welfareType). The import changes from app.helper.CommonUtils to com.jz.jzdj.data.repository.SignInWelfareRepository. The await-then-resume flow and the DeliveryUserSignInData type the caller expects stay as they are.

I still need to check that claimDeliveryPrize exists, or add it, with the same deferred return and payload type. Other callers of fetchNewUserPrize probably need to move to it as well before the old helper can go. Only the success path resumes the continuation here, so error handling does not change. A test should confirm that the welfareType passed in reaches the repository unchanged and that the continuation resumes with Resource.success holding the returned data.